The gender-choosing string helpers in LocalizedStrings have inconsistent, overlapping names: forGender, selectByGender, getGenderedString, getString2, and others. Callers should use one consistent naming scheme. Otherwise it is hard to tell which helper picks by the viewer's gender and which by the other user's gender, and mistakes slip in.

In ChatFragment, two call sites pick between a "him" and a "her" string resource based on the other user's gender. They do this by passing both ids and user.getGender() to LocalizedStrings.forGender. One is the inbound-request text in inboundTV. The other is the reply-for-free popover, whose result is run through String.format with the display name. The helper is being renamed to stringForGender as part of a wider cleanup of these methods, so both calls must switch to the new name. The arguments and behaviour stay the same, and I keep the String.format wrapping as it is.

The same cleanup touches other callers. getString2 becomes getString, selectByGender becomes getGenderResId, and getGenderedString and getSelfGenderString become getGenderString. getGenderedStringForOther becomes getPreferenceString, and that call also gets its male resource fixed, because it passed Boosted_Member_female twice. I still need to search for any remaining forGender callers so the project compiles. A test should check that stringForGender returns the male resource for a male user and the female resource otherwise.